When the selected range in the effect range selector is dragged to the left, the left block can slide all the way to the view's edge at 0 and ignores the left padding. The right side already honours its padding. Dragging should stop at the left padding too, so both ends behave the same and the block stays inside the padded area.

During a drag, the handler works out a shift `dis` and applies it to both `mLeftBlock` and `mRightBlock` through their `RelativeLayout.LayoutParams`. Before applying it, the handler clamps `dis` so the blocks stay in bounds. On the right, the limit is `getWidth() - blockWidth - rightPadding`. On the left, the limit is a hard 0. So the left block can slide under the left padding, even though a `leftPadding` value is already in scope for this code. This is an asymmetric bound, not a design choice.

I'll clamp so that `leftLayoutParams.leftMargin + dis` never drops below `leftPadding`. When it would, I set `dis` to `leftPadding - leftMargin`. I'll also update the comment to match. Both blocks still move by the same `dis`, so the gap between them is kept. Nothing outside this clamp needs to change.

A test should drag left past the edge and check that the left block's margin ends at `leftPadding`. It should check the right side still stops at its limit. It should also check that the spacing between the blocks does not change.